Several list click and text-watcher callbacks across the activities use meaningless parameter names like i, l, i1, i2 or arg2. That makes click handlers and paste checks hard to read and easy to misuse. Rename them to the descriptive names the Android interfaces use, with no change in behaviour.

In the photo grid's item click listener, onItemClick receives int i and long l. The handler passes i as the "ID" extra to MsgInfoPhotoActivity, together with the imgDatEndSub list. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the tapped position, which the viewer probably uses as its starting index. I'll rename i to position and l to id, matching the framework's documented names, and update the putExtra call to use position. The extra key "ID" stays as it is, because the receiving activity reads it by that string.

The same cleanup runs through the other activities: onItemClick handlers, TextWatcher callbacks (start/before/count versus start/count/after), and onScroll. There I have to keep the framework's argument order exact, so that count < 2 still tests the inserted length. A test only needs to confirm that tapping a photo still opens the viewer at the tapped index.